The SSL setup path in the HTTP connection class and the server trust manager names its trust-related parameters as if they held cipher suites. They are DER-encoded certificates that the engine passes in. The boolean turns off the platform's default trust store. It has nothing to do with default ciphers. Anyone reading configureSsl, sendRequest or the ServerTrustManager constructor is likely to misread what these arguments do, and could pass the wrong data or wrongly change the cache-key logic. The names should describe certificates, and behaviour should stay exactly as it is.

Today configureSsl takes a flag and two byte arrays of byte arrays, all named after ciphers: bNoDefaultCiphers, arServerCiphers and arJavaCiphers. It feeds the flag and each non-null server entry into an MD5 digest to build the cache key for sslCache. On a cache miss it forces the flag to true whenever server entries are given. It then hands all three to ServerTrustManager. That constructor loads every non-null entry from the Java and server arrays into an empty KeyStore through an X.509 CertificateFactory. It adds a trust manager for that store when the store is non-empty, and adds the platform default trust manager only when the flag is false. The class comment already says it checks the chain "against the DER certificates". So the data is plainly certificates, and the flag decides whether default trust roots count.

The trouble is only the naming. Nothing in these paths touches cipher suites, yet the names suggest they do. Someone later tuning ciphers or debugging a handshake could be sent the wrong way. I plan to rename to bNoDefaultCerts, arServerCerts and arJavaCerts. I'll also rename the loop variable in the digest loop from cipher to cert, and update the comment in ServerTrustManager to match.

I'm keeping this a pure rename, and I won't reshape the API, for example by passing already-parsed X509Certificate objects or merging the two arrays. Both arrays stay byte[][] because sendRequest is probably reached from native code, given the neighbouring native NativeWriteResult. Parameter names don't affect a JNI signature, but types and order do. So keeping the types and order means the caller needs no change, though I still want to look at how sendRequest is invoked. The cache key must also stay byte-for-byte identical so that existing entries keep their meaning.

I must take care over the places where behaviour depends on these values. One is the forced flag when server entries are present. Another is the null checks on both outer arrays and on single elements. The last is the order in which the digest absorbs certAlias, internalStore, the flag and then the server entries. Every use of the old names in sendRequest, configureSsl and ServerTrustManager has to change together. I should also search the project for other references to the old names, in comments or in any other caller of configureSsl.

Because behaviour shouldn't change, a test should pin down the things that matter. The same inputs should give the same cache key and reuse the cached SslCacheEntry. Passing server certs should still exclude the default trust manager even when the flag is false. With no certs and the flag false, only the default manager should be installed. Null elements inside the arrays should still be skipped without error.